The second onboarding step, where users pick teams or players for the sport they chose, no longer lines up with the project around it. It reaches into its view bindings under member names those bindings probably no longer use, pulls in helpers from packages they have since left, and resets list scroll through a call whose name is unclear. The screen needs to work again against the current bindings and packages. The popular/search toggle, the header strip, the grid layouts and the sport title and icon should all behave exactly as before.

Today the fragment reaches every RecyclerView through a `view` member on its component bindings: `compPopularRecyclerView`, `compSearchRecyclerView` and `compHeaderRecyclerView`. For the sport header it uses `title`, `sportIcon` and `actionIcon` on `compOnboardingSport`. When the search mode changes, it shows one list, hides the other, fills the matching adapter filtered by `sport?.id`, and calls `j0(0)` on the visible list. That method name is unclear. From where it sits, it almost certainly means "scroll back to the top". The imports name `analytics.AnalyticsLogger`, `navigation.OnBoardingButtonInterface` and `maths.clamp`.

The surrounding code has moved on. The generated bindings elsewhere now type their `bubble` member as `app.dispatch2.MultiDispatcher` where they used `AnalyticsLogger`. The click dispatcher imports `callbacks.OnBoardingButtonInterface`. So the old package paths here are stale. The component bindings probably expose the embedded list as `payload`. The sport header probably exposes `sportName`, `sportPicture` and `favouriteButton`, so this file no longer resolves against them. I still need to open those binding classes and confirm each name and type before relying on it.

I want the smallest fix that keeps every call site readable. For the logger and clamp, I'll alias the new symbols back to the old names: `MultiDispatcher as AnalyticsLogger` and `kotlin.ranges.coerceIn as clamp`. That avoids touching every use in the file. The one risk is clamp. `coerceIn` is an extension on the value, so any call written as a plain three-argument function would no longer fit. I need to check each clamp call site. For the interface, a plain package change is enough because the type name is unchanged.

The binding accesses I'll rename outright, not alias, since they are member names. I'll replace `j0(0)` with `scrollToPosition(0)`. That makes the intent explicit and matches the public RecyclerView API. The casts stay as nullable casts: `as RecyclerView?`, `as TextView?`, `as ImageView?`. A null binding or member still short-circuits quietly. If `payload` or `favouriteButton` turned out to be some other view type, the cast would throw at runtime instead of failing at build time, so the binding check above matters.

Nothing else in behaviour should shift. The header list keeps its horizontal, non-reversed LinearLayoutManager with fixed size and zero padding. Both main lists keep two-column GridLayoutManagers and the 12.5 dp padding truncated to pixels. Tennis still picks the player title string, and every other sport picks the team one. The sport icon is still left alone when `SportPrefs.getSportResId` returns 0. In `setHeaderSport`, the description and the favourite button are hidden just as the action icon was. Other screens that share these component bindings will need the same renames, and I should look for remaining uses of the old packages across the project.

A test should drive both search modes. In the Preloaded mode, the sport container and the popular list should be visible and the search list gone. In the Search mode, the reverse should hold. Each time, the shown list should end at position 0. It should check that for tennis the header text comes from the player string and otherwise from the team string, that a 0 resource id leaves the icon unchanged, and that the description and favourite button are gone after setup. A check on any clamped value at its bounds would confirm that `coerceIn` keeps the old limits.